The assist-mode donut has no test for how it handles the mode shares it is given. A mode with a zero share should not show up as an empty slice. When only one mode remains, it should fill the ring with no gap. Both are visible details that could quietly regress, so this behaviour should be locked in by a test beside the existing watermark check.

The donut surface comes from PieChartSurfaceFactory and is filled by PieChartSurfaceInitializer. The initializer takes an index and an ArrayList of ChartSeriesModel2 values. I expect it to end up with a single GaugeSeriesRenderer among the surface's renderableSeries, and to leave out models whose valueHolder value is zero. I also expect it to set segmentSpacing to zero when only one segment survives, since spacing around a lone segment would just leave a notch in the ring. I believe this is already how the initializer behaves, so I am adding a test rather than changing production code. I still need to check that index 0 is a fair argument here.

The test reuses the Robolectric activity setup from the existing watermark test. It builds two models with shares 0.0 and 100.0 and runs the initializer on the donut. Putting the zero-share model first makes sure filtering is not just dropping the tail. The test then asserts two things. First, the renderer's segments equal exactly the second model instance, which is a list equality on the same objects. Second, segmentSpacing.value is 0f. This needs imports for assertEquals, ChartSeriesModel2 and GaugeSeriesRenderer.